The widget screen's code and several related classes carry redundant conversions and lookups that the IDE flags as warnings. Bitmap dimensions are converted to Float and straight back to Int. A delay value is converted to Long when it probably already is one. The favourite icon view is looked up again inside each branch of the like toggle. The goal is to clear this noise so the code is easier to read and the warnings go away, with no change in behaviour for users.

In WidgetActivity, after the bitmap is rotated with BitmapRotationDegree.getRotatedImage, the code reads width and height into w and h. It then turns them into orignalWidth and originalHeight as Floats, only to call toInt() on them when passing them to WallpaperImage.getImage. That round trip does nothing, so I can pass bitmap.width and bitmap.height directly. The bitmap!! assertion is probably unnecessary as well. The null check just above and a non-null return from getRotatedImage should let the compiler smart-cast, and I need to confirm that once it is gone.

The postDelayed call converts currentWallpaperSetForTime with toLong(). That only makes sense if the value is not already a Long. I expect it is, so the conversion can go, but I still need to check where it is declared. The same cleanup applies to delaytime in MyWallpaperService.

In the like/dislike handler, each branch does its own findViewById for R.id.imagFav into a local that shadows an existing imgFav reference. I want both branches to use that existing reference. I still need to check that it points to the same view, so the icon switches between ic_like and ic_dislike exactly as it does now.

The same kind of tidying runs through the other classes: redundant casts on findViewById, temporary locals, and String.valueOf on a literal. Since the intent is zero behaviour change, a test should pin down three things. The same width and height reach getImage, the delay posted to the handler is the same number of milliseconds, and toggling the favourite still updates the ISLIKE preference and the icon in both directions.